The app's callback code is full of unexplained magic values. AppStartCallback schedules message 3 on LaunchActivity and writes the bare integer -16777216 as a text color. A reader has to dig into LaunchActivity or a comment to learn what they mean. I want these spots to say what they mean in readable terms, without any change in behavior, so later edits are less error-prone.

In AppStartCallback, the consent-error path sets ignoreConsent and calls scheduleMessage(3, 0). LaunchActivity already names that value MSG_INIT_AD, but the constant is private, so callers outside it fall back to the literal. I'll make MSG_INIT_AD public and reference it here and in LaunchConsentFormListener, which schedules the same message. LaunchDialogListener's literal 2 becomes LaunchActivity.MSG_PROGRESS. The reset runnable builds the "0" string through String.valueOf(0), and a plain "0" literal does the same. It also sets text color to -16777216, which is 0xFF000000. Color.BLACK is the same int, so the long comment explaining the number can shrink to why black is used: it clears the magenta highlight.

I won't introduce new local constants. Platform names like Color.BLACK and Color.LTGRAY already exist and need only an import. The same cleanup fits MainActivity's gradient and the toggle listeners' -3355444, which equals Color.LTGRAY, as well as the NO_FLAGS field, which NoOpAdCallback and LaunchAdCallback read into unused locals, and the ZERO field. Those fields probably have no other readers, but I should search before deleting them. A test should pin that the error path still posts message 3 and that the reset leaves both counters at "0", with zeroed bars and black text.